In the grid splice template editor, switching to another tag while a template request is still loading does not work reliably. The request for the old tag keeps running, so the new tag's request may be skipped, or the old tag's results may arrive and show under the newly selected tag. Selecting a tag should always load and show that tag's templates only.

When a tag is clicked, the handler marks it as selected in mGridSpliceTagAdapter, resets mReqGridTemplatePageNumber to 1 and calls requestGridSpliceContent(). That method sets mReqGridTemplateIsRunning to true and subscribes to the observable, but it throws away the returned subscription. There is no way to stop a request that is in flight. The running flag probably also guards the request method against duplicate calls. If so, a tag switch during loading either does nothing, or the stale response lands later and fills the list with the previous tag's templates.

My plan is to keep the Subscription returned by observable.subscribe in a field, mReqGridTemplateSubscription. In the tag-click path I will unsubscribe it if it is non-null and clear mReqGridTemplateIsRunning before issuing the new request. I am clearing the flag by hand because unsubscribing probably means the ApiListener callbacks, which likely reset the flag, never fire. I could instead check the tag id in the callbacks and drop stale results, but cancelling is simpler and also stops useless network work. Unsubscribing a request that has already finished does nothing harmful, so the null check is the only guard needed. Pagination keeps working because the field is reassigned on every subscribe. A test should switch tags while a request is pending and check that only the new tag's results are shown and that the loading state recovers. Detaching the view probably also needs the same cleanup; I will look at that separately.